The database implementation for the saved-files table is written against types and members with short, unclear names (such as p_2, i1.d_2, k1.c_2, and methods a, b, e, g) rather than the Room and SQLite support library the rest of the database layer is moving to. Because the database base class and the file view model now build on the standard Room API, this class no longer fits its parent, and the app cannot open its file database. The goal is an implementation that builds against the real library, keeps the same schema and identity hash, and lets the app start and store files again.

Today the class overrides a method named e that takes a configuration object, builds a helper of type p_2 with version 2, and hands it a delegate whose callbacks are single letters. Those callbacks drop the DatabaseFile table, create it together with room_master_table, write identity hash 15dc50ce5c46b6b1c760ed2da1d62040, and check the schema by comparing an expected table description with the one read from disk. It also returns the invalidation tracker, the type converter map and the migration lists through methods named d, h, f and g. The logic is sound, but every type and method it uses has an unclear name.

The cause is that AppDatabase now extends RoomDatabase and FileViewModel uses Room.databaseBuilder, so this subclass has to override RoomDatabase's real abstract methods. The short-named overrides no longer override anything, and the fields a and g become the library's mDatabase and mCallbacks. I am mapping each callback to its meaning from what it does. The one that drops the table is dropAllTables, and the one that creates the tables is createAllTables. The one that stores the database and starts the tracker is onOpen, the call to i1.c_2.a is DBUtil.dropFtsSyncTriggers in onPreMigrate, and the schema check is onValidateSchema.

I could have kept the old names behind adapters, but that would leave two vocabularies for the same library. Writing against RoomOpenHelper, TableInfo, InvalidationTracker and SupportSQLiteOpenHelper directly is plain, and it matches what the other files now use. The hash pair and the version number stay exactly as they are, so an existing database on a device is still recognized as the same schema.

Argument order is where this can go wrong. The old column descriptor put primary-key position and another flag first, then name, type, default value and the not-null flag. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default value and created-from, so each of the 13 columns has to be reordered. fileID keeps primary-key position 1 and NOT NULL, and path, fileName, name and fileType stay nullable. ValidationResult also flips its order from (message, boolean) to (boolean, message), and getting this wrong would invert the validation. The helper Configuration needs an extra boolean, which I pass as false. onCreate now receives the database, getAutoMigrations receives the spec map, and createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected to match the base class.

RoomDatabase also declares clearAllTables as abstract, so the class needs one. It asserts that it is not on the main thread and deletes from DatabaseFile inside a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside a transaction, because VACUUM cannot run inside one. The builder turns on fallbackToDestructiveMigration, so a version mismatch goes through dropAllTables and stored rows are lost. That behavior is unchanged and still needs a look from whoever owns the data.

A test should open the database through the same builder FileViewModel uses. It should confirm that onValidateSchema accepts the freshly created table, which catches any column-order mistake, and that inserting a DatabaseFile and querying it back by type works. It should also check that clearAllTables leaves the table empty when called off the main thread. Launching the app with Robolectric, following the launcher activity through its screens, is a useful smoke check that the database wiring no longer blocks startup.